The plan form sends and checks the wrong things when the product changes. A secured product can be submitted with no asset value, even though that field is shown for it. A vehicle company and model picked earlier still go to the server after switching to a product with no vehicle section. The vehicle checks only apply when the product is named exactly "Two wheeler new". A cash payment mode stays set after its section is hidden. The form should require and send only what the chosen product actually shows, so the lender gets clean plan data.

Right now the submit path in PlanActivity always calls setCompanyName(vehicleCompNameSelect) and setModel(vehicleModelId). Whatever vehicle was picked last goes to the server, even when the current product hides lyt_vehicle_select. The second validation routine also ties the company, model and variant checks to assetType.equalsIgnoreCase("Two wheeler new"). Any other product that shows the vehicle selector is never checked. A product that hides the selector but happens to carry that name would still be blocked.

The asset value rule has its own problem. In the branch that hides lyt_asset_value for a non-secured product, the code sets isLoanSecured = true. Both validators then require the value only when !isLoanSecured. So the flag means the opposite of its name, and a secured product can get through with an empty asset value. I want isLoanSecured to mean what it says. The non-secured branch sets it false, and both validators require the asset value when it is true. I still need to check the secured branch where lyt_asset_value is shown, because it has to set the flag to true for this to hold. I should also check the flag's starting value. The non-secured branch already clears asset_value, so no stale value reaches the request there.

For the vehicle fields I could keep a list of product names. But the screen already decides whether the vehicle section applies when it shows or hides lyt_vehicle_select. Reading that visibility in the second validator and in the request keeps one source of truth. Then checks and payload can't drift from what the user sees. When the section is hidden, company name and model go out as empty strings, not null. The server-side plan record is read back as strings, so a blank is the consistent choice. The variant has no setter in this request, so only its check moves over to visibility.

There is the same stale-state problem in the cash payment section. When lyt_cash_select_payment_mode is hidden, cashSelectPaymentMode keeps its old value. I'll clear it to "" at that point, and wrap the else in braces so both statements belong to it. Elsewhere, the bank details screen that follows the plan also has fixes going in. It reads the branch address from the address field, shows a snackbar when saving fails or an IFSC lookup finds nothing, and reuses one Volley queue that stops in onDestroy. Those are separate from this file.

The tests should pin the user-visible behaviour. For a secured vehicle product, calculating EMI with an empty asset value must show "enter Asset Value". After entering "80000" the EMI should come out as before. The plan the server stores for that mobile should have AssetValue "80000" and CompanyName "Bajaj". For a product without the vehicle section, the stored AssetValue and CompanyName should both be empty. After the plan is done, resuming the KYC hub should show "Done" and enable the add-bank button.